The sign-out callback in the account screen is hard to read and maintain. It implements an interface with unclear single-letter names and calls methods like o() and g(), so nobody can easily tell what it checks or does. It should use the readable Play services task and Firebase Auth API names, with the sign-out behaviour unchanged.

Today SignOutCallback implements c_2<Void> and overrides a(h_2<Void>). When task.o() is true, it hides the fragment's progress, calls FirebaseAuth.getInstance().g(), shows a "Logged Out !" toast, starts LoginActivity and finishes the host activity. The class comment even has to explain things in terms of task.o(). The names say nothing about their meaning, so the code has to be read in reverse. I will switch to OnCompleteListener<Void>, onComplete(Task<Void>), isSuccessful() and signOut(). The other Firestore listeners in app.catalog are moving to the same names, so the callback sites stay consistent.

This is meant as a pure rename. The success branch keeps its order of steps and the failure branch is left alone. I will update the class comment to talk about the task succeeding. Whoever registers this listener probably passes it as c_2 now and will need a look so it compiles against OnCompleteListener. A test should check that a successful task launches LoginActivity and finishes the activity, and that a failed one does not.